The recommend tab's view holder no longer builds, because it still reaches the host context through a name that the main-tab holder base class, which is being reworked across the app, probably no longer provides. Every use in the recommend tab has to follow the new name: the list layout and adapters, the charge animation, the filter dialog, and opening a chat room from a heart or item tap. This needs to happen without changing how the tab behaves. It matters because the main screen cannot ship while this class fails to compile.

Right now `RecommendView` gets its `Context` from the inherited `mContext` field. It uses it in `init` to build the `LinearLayoutManager` and the `LiveAdapter`, in both the eager creation and the lazy branch inside the `DataHelper`. It also passes it to `ChargeAnimator` along with `mParentView`, casts it to `AbsActivity` to get the fragment manager for the filter dialog, and hands it to `ChatRoomActivity.forward` from `onHeartClick` and `onItemClick`. Other holders in this rework, such as the new message list, probably read the context as `context`. So the `MainTabViewHolder` family seems to be settling on that name, and `mContext` here stops resolving.

The simplest fix is to rename each use to `context`. I could keep a private `mContext` alias in this class, or add a getter to the base class. An alias would hide the rename and leave two names for the same thing. A getter would mean changing every other holder as well. Since the rest of the tab holders probably read the field directly, I'll match them. `mParentView` keeps its name here, so I leave it as it is. I'll still check that the base class exposes it under that name.

Behaviour should not change, because this is only a rename. The object behind the name is still whatever the holder was constructed with. The cast in the filter dialog still depends on that object being an `AbsActivity`, so I'll update the comment next to it to use the new name. The comment about the adapter being created eagerly also stays true: the `adapter == null` branch in the `DataHelper`, including its `setOnItemClickListener`, still won't run after `init`. I'm not touching that here. I also need to look for other subclasses of `MainTabViewHolder` that still use `mContext`, because they will fail the same way.

To test this, the module has to compile first. After that, on a device I'd check four things: the recommend list lays out and loads, the filter dialog opens from the main activity without a cast failure, tapping a male entry or a beckoning heart opens the chat room, and a charge animation plays when the tab is resumed.